Panel code calls the low-level form builder methods directly for every placement. It passes a radio button's component into a bare cell call, spans a plain component, or adds a component with its grow and fill flags. None of these calls say what role the widget plays in the form. I want the form builder to offer intent-revealing ways to place spanning editors, text blocks, table scroll panes and flagged components, so panel layout code reads by role and stays consistent across dialogs.

Today FormBuilder already has an addEditorSpan overload for a JLabel, which just delegates to addComponent with row, column, rows and columns. Anything else that spans cells, such as the date rows and tag fields in HistoryFilterPanel, goes through addComponent directly, as do the radio buttons that pass grow and fill flags. I'm adding a JComponent overload of addEditorSpan plus two flag-taking entry points, addEditorSpanWithOptions and placeEditor. Both forward to the nine-argument addComponent. There is also an overload for TextBlock and one for TableScrollPane, each casting to EditorSpec and routing to the existing EditorSpec variant. That way those types keep the editor placement rather than being caught by the new JComponent overload.

The main risk is overload resolution. If TextBlock or TableScrollPane also extend JComponent, a call would become ambiguous between the new JComponent overload and the EditorSpec one. The explicit overloads settle that, and the casts make clear which path they take. This probably needs a check against those classes. Every method is final and only delegates, so layout output should not change. A test should build a small form each way and assert the same constraints for addComponent versus addEditorSpan or placeEditor, including the grow and fill flags, and that a TextBlock still lands through the EditorSpec path. The callers in HistoryFilterPanel and OpenWindowChoice switch to the new names alongside the base-class helpers.